When the router service reads its rule list, a line that has no space in it ends processing: every entry after that line is ignored and never fetched. A single malformed line should be skipped, and the entries after it should still be downloaded and saved.

The service test currently encodes the faulty behaviour. It expects entry 9101 to be fetched and saved with the bytes served from the redirect adrules.txt stub. It also expects 9103 to be missing, because "the line without a space ended the list". The parser probably splits each line on a space and leaves the loop when no space is found. A stray or malformed line in the list therefore silently drops every valid entry below it. The fix is to treat such a line as unusable and continue to the next one. Rejecting the whole list would still lose good entries.

The empty-body case has to keep its meaning: an entry whose body is empty, 9102, still writes nothing. Skipping the bad line must not turn that into an empty file. The test should wait until both 9101_data and 9103_data exist and each equals the served bytes. It should drop the assertion that 9103 is absent and keep the check that 9102_data does not exist.